The accompany room input box has fallen behind the shared code it depends on. It still calls the old file-to-URI helper and the old height setters on the bottom panels, so it no longer matches the current common APIs. Its `onActivityResult` also reads like the Android framework callback, though presenters forward results to it by hand. It should build against the current helpers, with the same image-picking and panel behaviour, and a name that shows results are forwarded.

Today `AccompanyRoomInputBox` imports `common.files.FileUris` and turns a picked image file into a URI with `FileUris.toUri` before it starts `PictureSelectorUI`. It sets up its two `InputFunction` panels with `setAdjustHeight`: false for the room function bar, which is also an overlay, and true for the emoji panel, which also gets `setMinHeight(defaultHeight)`. Its public `onActivityResult(requestCode, resultCode, data)` is not an Activity override. The presenters call it directly: `AccompanyRoomInputBoxSubpresenter` does so on message 40120065, and `InputBoxPresenter` does so in `onActivityResultMessage`. The shared helpers now use other names, so this class and its callers have to follow.

I will move to `FileUriHelper.getUri` from `common.file`, and to `setWrapHeight` with the same true/false values. The file-exists and non-empty checks and the try/catch around the picker launch stay as they are. I will rename the method to `handleActivityResult` rather than keep the old name, because a public `onActivityResult` on a view is easy to mistake for a lifecycle hook. I will update both presenter call sites with it. The emoji panel's minimum height maps to `setPriority(defaultHeight)`. Giving a height value to something called priority is unclear, so I still need to check what `setPriority` does in `InputFunction` and confirm the panel keeps its default height.

I also need to search for any other caller of the old method name or of the old helpers. A test should send message 40120065 with a result intent and check that it reaches the input box, including the image-picker branch (`requestCode` 20088). It should check that a picked, non-empty file still produces a URI for the picture selector. It should also check that the emoji panel opens at its expected height while the function bar still overlays.